Removing the present villager during a reload leaves the server's command feedback switched off. Afterwards, players and operators get no output from the commands they run. Feedback should be silenced only while the villager and its label are killed, then come back on.

`removePresentmanReload` sets `villagerremoveCMDAkt` to true and dispatches two console `minecraft:kill` commands around the stored point, truncated to ints: one for the Villager with c=0 and one for the ArmorStand with c=1, both within r=5. It then clears the flag. Feedback is probably silenced before the kills so their output stays hidden; I still need to confirm where that happens. Whatever silences it, nothing turns `sendCommandFeedback` back on, so the gamerule stays false after the method returns.

The fix mirrors the damage flag. I dispatch `gamerule sendCommandFeedback true` as the last command, after both kills and before clearing `villagerremoveCMDAkt`, so the restore still runs while the flag is set. Reading and restoring the previous value would be more careful. However, the surrounding code only toggles state on and off, and I should check whether any server here wants feedback off permanently. I'll also update the Javadoc to say the silenced feedback lasts only for these commands. A test should check two things after the method runs: the gamerule reads true again, and both entities near the point are gone.